The value lookup method on the `ValueSource` interface is named `getValue2`. The "2" suffix says nothing about what it does and is easily confused with `getValue`. Rename it to a descriptive name across all implementers and callers so the settings API reads clearly and consistently.

Right now `ValueSource` declares `getValue2(int)`. Many classes implement it or delegate through it, and each reads a setting by its integer code. In `RtfParagraph`, `getValue2` returns `tableInfo` for the group under mask 0x7f000000 equal to 16777216. For 33554432 it forwards to `tableInfo` when that key is bound there. Otherwise it falls back to `source`. The table-info setup also calls `effectiveAttrs.getValue2(38797568)`. The only problem is the name. `BaseElement` already has a `getValue`, and `getValue2` just forwards to it, so readers can't tell the two apart. I'm renaming it to `getValueAt` and leaving the logic alone.

Every override, super call, delegated call and Javadoc reference (`@see`, the `isBound` notes) has to move at the same time. A missed override would stop overriding and compile quietly as an unrelated method. Adding `@Override` where the language level allows it would catch that. Behaviour shouldn't change at all, so the existing tests just need to pass, along with a full build.